When files are copied between an SMB share and the device, any file that fails to copy is silently skipped. The progress dialog closes and the list reloads as if everything worked, so the user has no way to know something is missing. A download that breaks off midway also leaves a truncated file behind, and because its length differs, it looks like a normal file. After a copy run, in either direction, the user should be told if anything went wrong. A failed download should leave no partial file, and anything already at the target that could not be opened should stay untouched.

Today the download task swallows every failure. `downloadFile` opens the output and input streams inside its try block, closes them only after the read loop completes, and its catch just prints the stack trace. If an error hits mid-transfer, both streams stay open and the half-written target stays on disk. The catches around the per-file work and the one around `processAction` in `doInBackground` also only print. `onPostExecute` cancels the dialog, resets orientation and calls `loadDataExt(true)` the same way whether or not anything failed.

I want a single boolean on the task, `failed`, set in each of those catches. `onPostExecute` checks it and shows a long toast with `common_copy_error`. I still need to confirm that string resource exists in every locale. A per-file error list or dialog would be richer, but the code has no structure that collects results. One summary message matches how the run already reports, which is only through the dialog and a reload. Writing the flag on the background thread and reading it in `onPostExecute` is fine, because AsyncTask publishes the background work to the UI callback.

In `downloadFile` I hoist the streams out of the try and close them in a finally block, so they close on both paths. The finally close can throw IOException, which the method already declares, and the caller's catch will flag it. On failure I delete the target, but only if the output stream was actually opened. That guard matters. If the target is an existing directory with the file's name, `new FileOutputStream` fails before anything is written, and deleting there would remove something the user owns. Once the stream is open we have created or truncated the file ourselves, so a leftover is ours to clean up. The upload task needs the same flag, toast and finally block. There the target is remote, so I leave any partial file alone rather than add a share-side delete.

Tests should cover both directions using a name that is a folder on the target side. For download, the test should check that the other files still copy or are skipped by length as before, that the latest toast text equals `common_copy_error`, and that the colliding folder still exists as a directory. For upload, it should check that the toast appears and that the remote listing still contains the folder alongside the copied files.